The subject-with-most-followers-this-week fragment no longer matches the shared list-delegate contract or the network-state holder. The delegate methods it overrides now go by different names, and the connectivity flag it sets has been renamed. The fragment needs to compile against these shared APIs again and keep its current refresh and connectivity behaviour.

Today the fragment's network-check callback handles the check result. On NETOK it sets NetworkState.online to true, sets refreshRequested, and calls adapter.loadData(false). On any other result it sets the flag to false. It also overrides isRefreshRequested, clearRefreshRequested and getMessageContainer. The shared interface now expects isRefreshing, clearRefreshing and getCustomMessageContainer, and the connectivity field is NetworkState.isConnected. The other list controllers are being moved onto the same names, so this fragment has to follow or its @Override annotations fail to compile.

I only rename and keep every body as it is. The order matters: refreshRequested still has to be set before loadData so the adapter reads it as a refresh. On a non-NETOK result no adapter is set, and the empty view still shows. The Javadoc text that mentions clearRefreshRequested should probably be updated to the new name. Any other callers of the old names elsewhere still need a look. A test should pin down that NETOK sets NetworkState.isConnected to true and makes isRefreshing report true until clearRefreshing runs, and that any other result sets isConnected to false.